Several tests check an attachment view's pictures by hand. They find its grid, tap one cell and assert that a picture opens. Each does it slightly differently, and most tap only one cell. I want one shared check that taps every picture an attachment view shows and reports how many it shows, so every photo is actually verified to open.

In ManagementTest, the check on the second row casts gl_atta to a ViewGroup, taps only child 0, and reads the started activity's data string. Other tests copy the same idea. DangerTest taps child 1 after counting 2, FireworkTest and EquipmentTest tap a single cell, and RepairFlowTest taps only the first photo. TrainJobsTest already has a private pictures helper that taps every cell and returns the count, or 0 when the view is hidden. Moving that helper into CommonTestSupport lets every test share it, and the checks get stricter because each cell is tapped.

With the shared helper, this test asserts that the row's attachment shows exactly one picture, which also covers the tap. The ViewGroup import is then unused and goes. The helper calls nextStarted, so it depends on each tap starting exactly one activity, in order. A hidden view with cells still has each cell tapped but counts 0. The assertion should pin down both the count of 1 and that the picture opens.